LaunchAlertTask calls AppPreferences.getInstance(getContext()) just before reading the alert's user agent and throws the result away. The dead call and its import make readers think preferences affect the user agent. They should go, without changing how alerts are fetched.

Inside the try block that builds the cache file and picks the user agent, the task calls AppPreferences.getInstance(getContext()) and discards what it returns. The user agent comes only from configAlert.getUserAgentUsed(), and DEFAULT_USER_AGENT is used when that is null, so the call adds nothing to the logic around it. It is the only use of AppPreferences in this class, so the import goes with it. The same kind of cleanup is happening elsewhere, where locals that are assigned and returned straight away are being folded into direct returns.

The one risk is that getInstance does something on first call, such as creating the singleton or loading stored values, and some later code in this task relies on that. I still need to check getInstance and any later reads of preferences in this code path. If nothing depends on it, removing the call changes no behaviour. A test should show that the alert's own user agent is used when present, that the default is used when it is null, and that the task still runs without this call.